UI tests can leak state into one another: after one test picks a sub-tab on the order screen, the next test's order screen opens on that sub-tab. The per-test reset should also reset the order screen's selected tab, so every test starts from the default view.

UiTestBase already resets static UI state before each test. It clears the token and headPath, sets MainActivity.tab to -1, and nulls the database helper through reflection. MainOrderFragment.curTab is also a static that outlives a test. PaySuccessActivity sets it to 2 before returning to MainActivity, so a new paying-order test would leave the next test's order fragment on the shopping tab. Tests that navigate with rlOrder and btnShopppingOrder would then depend on run order.

The simplest fix is to reset curTab to -1 alongside MainActivity.tab in the same setup, which needs the MainOrderFragment import. I use -1 to match the convention for MainActivity.tab, but I should probably check that the fragment treats -1 as "use the default tab" and not as an index. A test should show that running the order-screen tests in either order gives the same first visible tab.